The share-score screen's network calls chain single-letter methods `.n(...)`, `.a(...)` and `.b(...)` onto the Retrofit observables. This holds for both the base info call and the invited-user list call. The names say nothing about what they do and probably do not match the RxJava API the project builds against. Both chains should use the standard operator names so they read clearly and fit the rest of the app.

In `getInfo` and `getData`, each observable from `mServices` goes through three steps. `HttpResultFunc` unwraps the response, `RxSchedulers.io_main()` sets the threading, and an `RxSubscriber` receives the result and gives back the `Subscription`. The argument types make the intent plain. `.n` takes a function, so it is `map`. `.a` takes a transformer, so it is `compose`. `.b` takes a subscriber, so it is `subscribe`. These are probably not real methods on `Observable`, which would explain a failed build or at least unreadable code. The fix is to rename the three calls and leave the arguments, the explicit type witnesses and the `_onNext` bodies exactly as they are. I don't want to refactor the pattern into a shared helper, because the other activities use the same inline three-step chain.

The same rename has to happen in every activity that uses this chain, such as the order, coupon, message and honors screens. `ExpenseRecordActivity` also has `new Gson().b(map)`, which probably should be `toJson`, as it is in the other activities. That belongs to another file and needs its own look. The check here is that this file compiles. A test or manual run should confirm that both requests still reach `_onNext`, and that the returned `Subscription` is still tracked as before.